In FFmpegRecorder's native event callback, the object taken from the weak reference is a KSYStreamer, yet the local variable holding it is called `recorder`. That name reads like the FFmpegRecorder itself and makes the callback easy to misread. The variable should be named for what it actually holds, with no change in behaviour.

In postEventFromNative, the weak reference is dereferenced and cast to KSYStreamer. If the object is gone, the method logs "Weak Ref is null." and returns. Otherwise it calls stopStream() for any event code other than OPEN_STREAM_SUCC, AUTH_FAILED, NETWORK_NOT_GOOD, EST_BW_RAISE and EST_BW_DROP, and then notifies mOnStatusListener if one is set. All of this happens through a local named `recorder`, inside a class called FFmpegRecorder, so a reader can easily think stopStream() is being called on the recorder and not on the streamer.

I will rename the local to `streamer` everywhere it appears in that method: the null check, the stopStream() call, and both listener accesses. The cast, the log text, the event-code condition and the stop-then-notify order stay as they are. The variable is local, so no other code is affected. Nothing new needs testing. Any existing test of this callback should still show stopStream() happening for error codes, skipped for the five excluded codes, and the listener receiving what, arg1, arg2 and obj either way.